On the traffic fines result screen, each fine has a checkbox so the user can choose which fines to pay. Unticking a fine should update the amount at the bottom of the screen to the sum of the fines that are still ticked. The total there does not follow the selection today, so the user cannot trust the figure they are about to pay. I want the bottom amount to always match the ticked fines, both when the screen first opens and after each tick or untick. I also want a test that covers this for a motorcycle inquiry that returns several fines.

In TrafficFinesResultDetailsFragment, both places that compute the selected total (the sum of itemAmount over the chosen fines) only write it when bottomContentViewBinding casts to TrafficFinesBottomContentBinding. Otherwise the safe cast quietly does nothing. The old comment says as much: the total appears only when the bottom binding is the traffic fines layout. The binding this screen actually inflates is probably the shared BaseResultBottomContentBinding, so the cast fails on every path. The sum is computed and then thrown away, and no error is raised to point at the problem.

I'll cast to BaseResultBottomContentBinding in both places and write to its tvAmount field, keeping formatAmount as it is. With that, the initial total and the total after a selection change go into the same view. The TrafficFinesBottomContentBinding import then has no use left, so it goes. I still need to confirm that tvAmount is the amount field users see on this layout and that no other screen depends on the old cast.

For the test, I'll extend motorcycleFinesWithOwnerDetails. After the existing check for "3 از 3 جریمه", it reads the TrafficFinesDetail items from the PaymentItemAdapter and finds the CheckBox in the view holder at adapter position 1. It then sends a real down and up touch to that box, which exercises the same path a finger would. The test expects "2 از 3 جریمه" and a total equal to the sum of every fine except the first, formatted with "%,d ریال" in Locale.US. Position 1 probably maps to the first fine because a header sits at position 0. If the adapter ordering differs, the drop(1) assumption is the thing to recheck.